PerformancePresenter still depends on the old UserDetails type from app.base2. The rest of the codebase is moving to UserProfileManager from app.userprofile. The presenter should hold the new type, so that every consumer shares one user-profile dependency and the old type can eventually be retired.

PerformancePresenter imports app.base2.UserDetails and exposes it as the public userDetails field. It sits alongside clubFeatures, syncBus and the other collaborators that are set from outside. Many other classes are being moved to UserProfileManager in the same sweep, including the groups presenters, the club sync task and function, ClubDetailMapper, and the various click listeners. If this presenter stays on the old type, whatever wires it up has to keep supplying a UserDetails separately. That blocks removing the old type.

I am changing only the import and the field's declared type. I keep the field name userDetails, as the other files in the sweep do, so existing reads and injection sites that refer to it by name still compile. I still need to check that the methods this presenter, or code that reads its field, calls on userDetails exist on UserProfileManager. I also need to check that the injector supplies the new type. A test should confirm the presenter can be built with a UserProfileManager and behaves as before.